In the topic list, each row's title registers a global layout listener that is never removed. It keeps firing on every layout pass for as long as the row's view tree exists. The check should run only until the title has been laid out, to avoid needless work and listeners piling up as rows are recycled.

In getView, TopicAdapter adds an OnGlobalLayoutListener to holder.title's ViewTreeObserver. In onGlobalLayout it reads getLayout and calls getEllipsisStart(2). If getLineCount is above 3, it makes show_all visible. The existing comment says the listener is never removed, so it runs on every layout pass. getView runs again for recycled convertViews, and each call probably adds yet another listener to the same title, so those callbacks pile up. The result is stable once a layout exists, so there is no reason to keep listening after that point.

The fix is to unregister the listener inside the callback once getLayout is non-null. I keep the null case registered because, before the title is laid out, the call on the null layout throws, the exception is swallowed, and the listener needs another try. I use removeGlobalOnLayoutListener because it probably matches the project's API level, and I fetch the observer fresh from holder.title, since the captured vto may no longer be alive. The existing try/catch stays as it is. The comment needs updating. A test should check that show_all appears for long titles and that the callback stops firing after the first layout.